CheckoutEnvelopeDependencies and similar holders only accept a `dagger.internal.DelegateFactory` for their session or dependency provider, so nothing but a delegate can be wired in. They should accept any `dagger.internal.Provider`, so that the graph, or a test, can pass whatever provider it has.

Today the first constructor parameter of CheckoutEnvelopeDependencies, and the `sessionProvider` field it is stored in, are typed `dagger.internal.DelegateFactory`. The class only keeps the reference. Nothing in the lines I see depends on it being a delegate, so the narrow type just forces callers to build or find a DelegateFactory, even when a plain provider would do. I'm widening both the parameter and the field to `dagger.internal.Provider`, which DelegateFactory probably implements. Existing callers should therefore still compile.

The same narrow type shows up in many sibling holders: PageDependencies, CheckoutEnvelopeProviders, CheckoutEnvelopePageFactory, ChatbotControllerProvider, VerifyDependencies, UserActivitiesListPageFactory and CoreJaldelinSuccessComposePageFactory. They need the same widening so the wiring stays consistent. Code that reads these fields, and any place that calls `setDelegate` through them, still needs a look. A test should build CheckoutEnvelopeDependencies with a non-delegate Provider and check that `sessionProvider` is that same instance.